Several test base classes and tests repeat the same five steps to log in through the login screen: phone number, password, waiting for the version check. That sequence should live in one shared place, so changing the credentials or the login flow means editing it once, not in every suite.

Right now MainScreens builds LoginActivity through Robolectric and waits for "api/usercenter/getAppUpgrade". It types the phone number and password into et_login_phone_number and et_login_password, then clicks btn_login. After that it follows to MainActivity and awaits COUNT. AreaTest, MineTestBase, SettingTest, SignTestBase, RecognitionTest and EnterpriseTest each repeat the same block word for word. Every one of them already extends StandInServerTest, which provides awaitCall, type and click. So the natural home is a protected static helper there, submitLogin, which all of them can reach.

I stop the helper at the click. The callers then diverge: most use follow(MainActivity.class), while SettingTest builds MainActivity itself from started(...). MainScreens and others also go on to wait for different things. The helper has to throw InterruptedException because awaitCall does. In MainScreens, the LoginActivity and Robolectric imports become unused and go. The R import stays, since other code may still use it. No new test is needed; the existing suites must still log in and reach MainActivity exactly as before.